The payment screen for a quote request no longer builds now that the vendor bottom sheet, the transaction history adapter and the quotation payment item adapter expose their click listener as an assignable `listener` property instead of a setter, and the two adapters take a mutable list. Every screen that uses these components needs to be brought in line. The payment screen must keep working as it does today: a vendor tap closes the sheet and starts payment, a transaction tap opens that transaction, and "view quotation" opens the price breakdown.

This fragment wires three components. The vendor bottom sheet gets an anonymous BottomSheetVendorAdapter.Listener through setListener. When a profile is tapped, it dismisses the sheet and then calls viewModel.onAmountPaymentClicked with the vendor's id. setupTransactionHistoryAdapter and setupQuotationPaymentItemsAdapter each create their adapter and cast recyclerView.adapter back to attach a listener with setListener. The two LiveData observers pass the emitted list straight in after a null check.

The components now expose the listener as a property named `listener`, and the adapters' constructors probably take a MutableList. So setListener no longer resolves, and a plain List from the view model no longer fits. My fix at each of the three call sites is to assign the same anonymous object to `listener`. The object bodies stay exactly as they are, so the order of dismiss and then onAmountPaymentClicked is unchanged, and so are the onTransactionClicked and price-breakdown navigation paths.

For the lists I call toMutableList() in the observers rather than widening the setup functions' callers. One alternative is casting the emitted list to MutableList. That could fail at runtime if the view model hands out a read-only list. The other is changing the LiveData types in the view model, which is a wider change than this screen needs. Copying gives each adapter its own list. That matters little here because every emission builds a fresh adapter anyway. The setup function signatures probably need their parameter types changed to MutableList to match; I should check that. Null emissions are still skipped by the it?.let guard.

The same renaming has to happen wherever these and similar adapters are used: the request details screen, the document list, contacts, the location picker, the amount payment and price-set activities. I also need to look for any remaining setListener calls on the changed classes. Tests should pin down three things. A vendor tap dismisses the sheet and passes that vendor's id to onAmountPaymentClicked. A transaction click forwards the transaction id as a string to onTransactionClicked. "View quotation" navigates to the price breakdown with the given serviceMatchID. An observed list should also render the same number of rows as before.